The XML helper class carries needless clutter. It keeps temporary variables that are assigned once and returned right away, and it casts a node to Element before adding it to a list that does not seem to need the type. This noise makes the parsing helpers harder to read. It should go without changing any behaviour: the same nodes come back for the same input, and the same failures occur.

In `DomXmlParser`, `filterElementNodeFromNodeList` walks a NodeList and keeps the items whose type is `Node.ELEMENT_NODE`, casting each one to `Element` before adding it. That cast probably does nothing useful if `elementNodes` is a raw `ArrayList`, as the raw return types of the callers suggest. I still need to confirm the declaration, because a typed `ArrayList<Element>` would stop compiling without the cast. `getChildElementNodes` declares `child_elements` as null, assigns it the filtered `getElementsByTagName` result, and returns it. The method that takes `parentTag` and `childTag` does the same thing with `targetChildren`. In each case I return the expression directly.

Nothing semantic should shift. `getElementsByTagName` still searches all descendants in document order. The null-parent branch still logs "...element is null..." before its early exit. `parentList.get(0)` still throws `IndexOutOfBoundsException` when the tag is absent. A test should pin these three things down: the element-only filtering with descendant matches in order, the null-parent path, and the exception on a missing parent tag. The same inline-the-temporary tidy-up applies in `PlatformTool` and `ConfigUtils`.